Composables pull theme values such as LocalColors, LocalShapes and the several typography locals from many different packages. That makes it unclear which theme source is authoritative and risks screens drifting apart. Every screen should read these theme locals from one single shared place.

This file imports LocalAccentTypography, LocalButtonTypography, LocalColors, LocalShapes and LocalTypography from app.theme. Other screens import locals with the same names from theme, app.ui.theme, app.ui.state2, app.compose.screen, and even androidx.compose.material. So the same-named composition locals probably come from several declarations, and a screen can read a different provider than the one the root theme set. The fix is to point every consumer at one holder, the ThemeLocals object under app.compose.screen, which should now hold all of these locals, including the emphasis, highlight, secondary and accent typography variants. I prefer that over keeping the scattered packages as aliases, because aliases keep the ambiguity alive.

In this file only the import paths change. The usages stay the same, because the simple names do not change. The file that used androidx.compose.material's LocalColors needs a closer look, since the Material locals have different types. I still need to check that the root theme provides values through the new locals; otherwise reads fall back to defaults. A test should render a themed screen and confirm it picks up the colors, shapes and typography that were provided.